Stats that come back in a server reply cannot be turned into stat records today, so they cannot be stored again for a later upload. The helper needs to read such a reply and yield the stats it holds. Otherwise those events are lost.

The helper already has createStat, which builds a Stat from an event name and a JSONObject. Nothing reads a reply object whose keys are event names and whose values are arrays of event objects. So stats the server hands back have no path into the stat table, which has insertStats for a list. I'm adding a static parseStats(JSONObject) that walks json.keys(). For each key it takes optJSONArray and calls createStat(eventName, array.optJSONObject(i)) for every element. I'm not adding a per-event-name parser, because the key already is the event name.

For edge cases, a null input returns null, marked @Nullable, and callers need to check for that. A key whose value is not an array is skipped. A non-object element gives null from optJSONObject, so I still need to confirm that createStat handles a null content. Tests should cover null input, an empty object, several keys with several events each, and a non-array value being ignored.